A quest with a cooldown should disappear from the guildmaster's offer once the player turns it in, and come back by itself when the cooldown has passed. Nothing in the quest progress tests checks this today. The short quests they write use a cooldown of 0, so a quest that stays hidden forever after turn-in, or one that is never hidden at all, would slip through. I want the existing deadline-expiry scenario extended to cover the full turn-in and cooldown cycle through the real client-to-server turn-in path. Cooldowns are what make quests repeatable.

The expiry test writes two throwaway quests, short_gather and short_kill, through shortQuest. Each has a deadline of 1 and a cooldown of 0. The test waits until short_kill expires and its chat message appears, and until short_gather is COMPLETED. It then deletes the files in the finally block. With a cooldown of 0, turning in short_gather could never show a cooldown at work. So the fixture's cooldown becomes 1, and short_gather, already in the COMPLETED state, is a natural candidate to turn in at the end of the test. Both quests get the new value. Expiry probably does not start a cooldown, but I need to check how QuestManager handles an expired quest. A non-zero cooldown must not change the earlier assertions about short_kill.

I turn the quest in the way the dialog does. I send a TurnInQuestPayload from the client with PacketDistributor.sendToServer inside play(), passing the quest id and the guildmaster's UUID as a string. I don't call into QuestManager directly. That way the handler that removes the active quest and records the cooldown is covered too. I still have to confirm that the handler accepts a turn-in for this guildmaster and that the player still holds what short_gather requires.

For the checks I fetch the Quest through QuestManager.getQuestById and test membership in QuestManager.getAvailableQuests(player). Right after the turn-in it must be missing, and after a Thread.sleep of 1100 ms it must be present again. I'm assuming the cooldown is counted in seconds of wall-clock time, or in ticks that keep running while the test thread sleeps. The extra 100 ms gives some margin at the boundary, whether the comparison is strict or inclusive. The contains check relies on getAvailableQuests returning the same Quest instances, or equal ones, as getQuestById. That needs a look. If the two disagree, the second assertion would fail even when the cooldown works.

assertFalse needs importing, along with TurnInQuestPayload, Quest and PacketDistributor. The test is renamed so the name says that cooldowns run out as well. The test should pin down three things: expired quests are dropped, completed ones stay, and a turned-in quest is hidden during its cooldown and offered again once the cooldown passes. The message on the last assertion should make that failure easy to read.